The current-amount summing step in the single-batch sum action gives wrong totals when one calculation result header has several entry rows. Each row should be added up under its own belonging cost object and product type. Today those amounts get merged or filed under the wrong grouping, so cost object totals come out wrong.

In sumCurrAmount, one CostObjectKey is built per CalcResultHeader, from the header's org, cost account, cost center and cost object. Inside the loop over entry rows, that same instance gets setBelongObjectIdAndProductType for each row. computeIfAbsent may store that instance as a map key on first insert. When a later row mutates it, the stored key changes underneath the map. Its hash no longer matches its bucket, and earlier totals end up attached to the last row's belong object and product type, or become unreachable.

The fix is to build a fresh CostObjectKey for each entry row, from the same header fields, before setting the belong object and product type. Copying the key only at insert time would also work, but building it per row is simpler and keeps the code obviously right. The data type "2" filter and the header-based org and cost center stay as they are. A test should give one header two rows with different belong objects or product types and check that both totals are kept separately.